The public method on Is_Schedule_Enable that decides whether the appointment link opens is misspelled as isSchedulePpointment. Callers and readers trip over it. Please rename it to the correct spelling, fix the matching debug log tag, and keep its behaviour unchanged.

Today isSchedulePpointment reads the "ScheduleAppointment" preference. When it is "0" it shows a toast and returns true. Otherwise it logs the stored "dashboard_appoint_uri" under a message carrying the same misspelled name, then handles the link. The only problem is the name: "Ppointment" is a typo for "Appointment". I am renaming it to isScheduleAppointment and not adding a correctly spelled alias. An alias would leave two names for one check, and this file is the only place that needs the new spelling. The method body stays as it is, including the toast text, the preference keys and the "" / "null" handling.

The in-file caller, which returns early right after the isVcsUser_Enable check, has to switch to the new name. The Log.d message should match too, so log searches find the right name. The method is public, so I still need to search the project for any other callers of the old name before I finish. A missed caller would show up as a compile error. Since behaviour does not change, a quick test only needs to confirm that a "0" flag still returns true.